The thunk that reads the preview-image item's visibility flags calls helpers named only by single letters (d, e, m, j), and its doc comment just repeats those letters. Nobody can tell which selector reads which flag for elements versus native views. I want each branch to say plainly what it checks, with the doc comment saying which flag each selector reads, so the dispatch can be reviewed without tracing the helpers.

Today PreviewImageFlagThunk switches on its selector. Cases 0, 1 and 2 call d, e and m on UniUniPreviewImageItemComponentSharedData with the stored sharedData and reactivity, and every other value, negatives included, falls to j. The render code uses the same flags: _renderKotlinElement gates the slot block on get_a and the image block on get_c through the owner tracker. So the letters map to "is the slot shown" and "is the image shown", once for the element path and once for the native-view path. I am giving the helpers those meanings as names (isSlotShown, isImageShown, isSlotShownNative, isImageShownNative) rather than just adding comments beside the letters, because comments drift and the render code can then call the same named helpers.

The selector values and the default fallthrough stay the same; only the targets change. The renames must land in the shared-data class and in every caller at once. That includes the element render path and PageSwitchDispatch, whose factory helpers I am renaming the same way. A test should pin each selector to its flag: toggling a should change only selectors 0 and 2, and toggling c only 1 and the default.